The back-key handling in MainActivity's dispatchKeyEvent keeps its return value in a local called `tmp`, which says nothing about what it holds. The same vague naming shows up in other activities too. The variable should be named so that a reader can see it reports whether the key event was handled. Behaviour must stay exactly the same.

In MainActivity, dispatchKeyEvent starts a boolean `tmp` at false. On a back-key ACTION_DOWN it builds and shows a PopupWindowDialog asking whether to quit. That branch never touches `tmp`, so the method returns false. Every other event goes to super.dispatchKeyEvent, and that result is what gets returned. The name `tmp` hides this contract. I'll call it `handled`, since that is exactly what Android expects dispatchKeyEvent to return.

This is only a rename inside the method. The dialog, its listener and the return path stay the same. I'm not folding the else into a direct return, because the point is readability and not restructuring. LoginActivity's dispatchKeyEvent uses the same `tmp` pattern, so it gets the same name for consistency. Other vague locals there, like `mJb` and `DbDao`, get clearer names too. No new behaviour needs testing. A compile check and a quick back-key check will confirm the quit dialog still appears and that other keys still reach the superclass.